On the advanced search screen, two things go wrong. If the search reply is null, malformed, or lacks the expected fields, the failure is only logged, so the user sees neither results nor any message. Also, tapping a genre does not change its opacity until the row is bound again. I want users to be told when a search fails, and I want a genre to update its look as soon as it is toggled.

Right now the search response is parsed inside a try block. It gets the "Animes" array from a new JSONObject and reads four fields for each entry. Any exception is caught, and all the handler does is call e.printStackTrace(), so a bad or empty reply fails silently. I'll keep the same catch and also show a long Toast with "Error: " and the exception message. This matches how the other fragments are now reporting errors. The catch sits inside a lambda that is probably posted back to the UI thread, because it comes after the background Thread. I still need to confirm that, since a Toast has to run there. getContext() could also be null if the fragment has detached, and that should be checked.

For the genres, the alpha (1.0 when selected, 0.6 otherwise) is only set on bind. When a genre is toggled, the code updates generosBuscar and calls actualizarBoton, but the row itself keeps its old look. Inside the listener I'll set holder.itemView's alpha from isChecked, and leave the bind-time setting as it is. A test should toggle a genre and check that the row's alpha changes immediately. It should also check that a failed search produces a toast.